On the multiple-hotels map, the "my location" layer never turns on even when the user has already granted location permission. The map should show the user's own position whenever fine and coarse location are both granted, so hotels can be judged by distance.

In the `onAlreadyGranted` callback of `HotelMultipleMarkersMapActivity`, the code reads the state of `ACCESS_FINE_LOCATION` and then `ACCESS_COARSE_LOCATION`. It calls `map.setMyLocationEnabled(true)` only when each check is not equal to `PERMISSION_GRANTED`. That is backwards. In the granted path this callback is for, the fine check comes back granted, so the map never enables the location layer. If the branch ever ran while permissions were missing, the call would probably throw a SecurityException.

The fix is to flip both comparisons to equality, so the layer turns on only when both permissions are held. I keep the nested shape because the coarse state is only read inside the fine check. A test should check that with both permissions granted the map's location layer is enabled. With either one denied, `setMyLocationEnabled` should not be called. I still need to look at whether other map activities copy the same inverted check.